The biometric onboarding interactor talks to its authentication view with names the view does not offer. It passes error details as `reason` and `cause` and calls methods to show the biometric prompt, dismiss the error screen and dismiss authentication. So it does not build. The view should accept these calls and behave exactly as its existing methods do.

Today `AuthenticationView.toErrorHandling` takes `authResult` and an optional `errorResult`. The view's other operations are `reset`, `hidePrompt` and `dismissAuthentication`. The onboarding interactor calls `toErrorHandling(reason = ..., cause = ...)` with named arguments, and it calls `dismissErrorHandling` on its router, which is probably this view. Those names do not match the view, so the calls fail.

I will rename the parameters to `reason` and `cause` and update the doc comment. This is harmless for positional callers, but any caller still using `authResult` or `errorResult` by name, and any implementation that overrides with the old names, needs a look. For the missing operations I prefer default interface methods over renaming the existing ones. `toBiometricAuthentication` delegates to `reset`, `dismissErrorHandling` to `hidePrompt`, and `dismissBiometricAuthentication` to `dismissAuthentication`. That way current implementers and callers need no change, and their overrides still take effect through the delegation. A test should check that each new method reaches its counterpart, and that `toErrorHandling` called with only `reason` leaves `cause` null.